Setting "allow-water-place" to false on a region has no effect. A player can still empty a water bucket inside the region, both when clicking on a block and when using the bucket in the air. When clicking on a block, the region's general block-place setting decides instead. Using the bucket without a target block is not checked at all. Region owners who turn off water placement expect it to be refused in both cases, while water keeps working wherever the flag is left on.

In the block-use handler, the water branch covers the water bucket and block items whose block is class_2404. It returns pass when "allow-water-place" is true. When the flag is false it does nothing, so control falls through to the general placement check, and "block-place" (default true) decides the outcome. In the item-use handler, only class_1747 items are inspected. The water bucket is not one of those, so it passes before any region lookup. The water branch there can only be reached by a fluid-block item, and it has the same fall-through.

I want the water branch to decide the outcome completely in both handlers: pass when allowed, the fail result when not. I could fold water into the "block-place" check, but that would tie two flags together that owners set independently. An explicit return in the branch keeps "allow-water-place" as the only rule for water. In the item-use handler I also widen the entry condition to include the water bucket, so it reaches the region lookup at the player's position like block items do. The comment that says the fail result is returned only on the denied path now needs to say "denied ones", because there are two.

Edge cases: regions that leave the flag unset keep the default true, so water still passes there. The existing test, where water passes in a region, should stay green. A new test should define a second region, set "allow-water-place" to false, then check that using the bucket on a block and using it in the air both report FAIL.